In the channel detail list, "load more" stops one page too early. The list does not ask for the last page, so the final channel is never shown even though the server total says more exist. The list should keep loading until every channel from the server is shown.

After each page, the detail screen appends getChannelList() to the adapter. It then sets hasNext to whether adapter.getItemCount() is below responseBean.getTotal(). That count also includes the title row, which is not a channel. So the comparison counts one item too many. When exactly one channel is still missing, the count already equals the total, hasNext turns false, and paging stops. I subtract one from the item count so the check compares channels with channels. I also change the comment to say that the title row is not a channel.

The other option is to count the channels received across pages. That would mean adding new state that has to be reset on refresh. Subtracting the one fixed row keeps hasNext derived from what the adapter holds. The pageNo rule stays as it is.

A test should pin a total that leaves one channel on the last page. It should check that scrolling to the end fetches that page and shows it.